The SDK's internal state flags are named after features they have nothing to do with. Crash reporting is stored in an "email" flag, the archived-app flag is called "shake enabled", the "already started" guard is the "chat" flag, and the crash-description and intro-message settings live in "video" and "voice" flags. The public behaviour is correct, but every reader has to rely on comments to learn what each flag means, and that invites wrong reads and wrong edits. Each flag should be named for what it controls, and every public method and feature check should behave exactly as it does now.

Right now Shake routes every public setting through ShakeSdkState, but the names don't match what they guard. isCrashReportingEnabled and handleError read getEmailEnabled. registerUser, updateUserId, updateUserMetadata and setPushNotificationsToken return early when getShakeEnabled is true, and start() fills that flag from the "is_archived" preference, so it really means "archived". start() and startFromWrapper use getChatEnabled as the once-only start guard. show() needs getConfigLoaded to be true and getLogsEnabled and getScreenshotEnabled to be false. setAskForCrashDescription writes the video flag, and setShowIntroMessage writes the voice flag. The "app_is_registered" preference goes into reportEnabled. The code can be followed only because comments explain each mapping, and some conditions look inverted. "If shake is enabled, return" in registerUser is the clearest case.

The cause is naming, not logic. So I'll rename each field and its getter and setter for what it holds: crashReportingEnabled, appArchived, sdkStarted, userFeedbackEnabled, recordingMode, screenshotMode, crashDescriptionEnabled, introMessageEnabled and appRegistered. The setter that was already called setUserFeedbackEnabled but wrote configLoaded gets a matching field and the getter getUserFeedbackEnabled. feedbackEnabled already names its own meaning, so it stays. The existing code suggests another route: keep the old names and add more comments. That is what has been done so far, and it is why the comments pile up and still leave the checks reading backwards. Wrapping the flags in an enum or merging some of them would be a larger structural change with more risk of changing behaviour. A plain rename keeps every read and write in the same place with the same boolean sense.

The edge cases are about keeping values and polarity exact. userFeedbackEnabled must still start true, so show(), silentReport and the invocation checks in ConfigFeatureFlags behave the same before anything sets it. Its setter must still fire onGlobalConfigurationChanged on every call, including when the value doesn't change. The archived flag must keep its sense: true still means registerUser and the related calls return silently, with no log. The start guard must still be set before any component is built, and after the null-application and empty-key checks. That way a rejected call doesn't block a later, valid one, and a start that throws partway still can't run twice.

The comments that only existed to explain the mismatch should shrink at the same time. For example, the note in setAskForCrashDescription saying the setting "is kept under the video flag" becomes just "isAskForCrashDescription reads the same flag back". The show() and silentReport comments should describe user feedback and the recording and screenshot modes, not a "config flag".

Other callers have to move too. ConfigFeatureFlags reads several of these flags in isCrashDialogEnabled, isShakeEnabled, isInvokeByShakeEnabled, isInitialized, isReportInProgress, isRecordingInProgress, isEdgePanEnabled and isSdkDisabled. InvocationPromptManager reads the voice flag in shouldShowPrompt and the logs and screenshot flags before it restarts the invoke manager. Because ShakeSdkState exposes public static accessors, I still need to search the whole project for other users of the old names before removing them. The compiler will catch anything I miss.

Tests should fix the behaviour the renaming must not change. setCrashReportingEnabled should round-trip through isCrashReportingEnabled, and handleError should do nothing when it is off. isUserFeedbackEnabled should be true before anything sets it. A second start() should be a no-op, and startFromWrapper should return early once started. A stored "is_archived" of true should make registerUser and updateUserId no-ops. setAskForCrashDescription and setShowIntroMessage should each round-trip through their getters.